Pressing New in the provider screen builds a fresh provider object every time. It does this even when the current record already has the default placeholder name for vet or dental. That object goes unused and may leave stray empty providers. A new provider should only be created when one is actually needed.

Right now commandNewButton calls facilityDAO.createProvider() unconditionally at the top. Only after that does it check whether lastName matches Default.Provider.name or Default.Dental.name from myBundle. The placeholder name is set on provs only inside the branch where the name is not already a default. So when the current record already carries a placeholder, the freshly created provider is never used. If createProvider registers or persists anything, which still needs a look, that probably leaves an orphan record each time. The fix is to create the entity inside that branch, next to the code that fills it in. That is simpler than deleting a throwaway object later.

Narrowing provs to the branch means I must check that nothing later in the method uses it outside the if. The compiler will catch any such use. The flag comment about the duplicate-name check stays where it is. If the format is neither vet nor dental, the entity is still created with no last name set, as before.

A test should press New while the name is already a default and assert that createProvider is not called. It should also assert that one provider is created otherwise.